The in-memory media store used in Robolectric tests has two problems. Each time the provider is created it opens a new in-memory SQLite database, and the earlier ones are never closed, so databases pile up across tests. Also, when Glide asks for a thumbnail, the provider runs the query against the files table, which has no thumbnail data. Thumbnail queries should come back empty so that Glide decodes the photo itself.

Today onCreate calls SQLiteDatabase.create(null) every time and keeps the result only in the instance field db. Each test that registers the provider therefore leaves behind an open in-memory database that nothing ever closes. I can't close it from the instance, because the old provider instance is gone by the time a new one starts. So I'll keep the most recent database in a static field and close it at the start of the next onCreate. The comment on index() describes it as making a new store, so the field's comment should say that. A test's store then stays valid until the next test builds one, which is the lifetime I want. The one risk is any code that still holds the old provider or cursors after a new provider is created; those would stop working. I should probably check that no test keeps one around.

query currently sends every uri through where() against the files table. A uri with a "thumbnails" path segment should not do that. It should return an empty MatrixCursor with a _data column, so a thumbnail lookup finds nothing and Glide falls back to decoding the full image. The header comment should add "no thumbnails". A test should check that a thumbnails query returns zero rows and that creating the provider again still leaves a working store.